The card-list opener still calls the old coupon-fetch method and reads the old "in stack" field on the action item. Those names no longer match the shared list-loading API and action item that the other list pages now use. The card list should load and open as it does today, through the same consolidated names.

CouponListTask loads page 1 with 20 entries through ApiClient.getCoupons, passing actionItem.actionParam. On an exception it prints the stack trace, dismisses the dialog and leaves couponList null. When it opens the screen, it sets FLAG_ACTIVITY_NO_HISTORY if actionItem.inStack is false. The list pages are moving to one ApiClient.loadList entry point; CListGridImgTxtView already calls a loadList overload with an ActionItem. ListOpenTask routes the CARDS type here, so this task has to follow the new names. I could keep a getCoupons wrapper instead, but one loading name is cleaner, so I call loadList directly. The history field's new name, keepHistory, says what it means without the negation feeling odd.

The behaviour must stay exactly the same: page 1, size 20, the same actionParam argument and the same negated condition for the no-history flag. I still need to check that a loadList overload taking (Context, String, int, int) exists and returns the coupon list type. The rename of inStack has to reach every other reader of ActionItem as well. A test should check three things: the card list shows its first page, NO_HISTORY is set only when keepHistory is false, and a failed load still dismisses the dialog with couponList null.